The shop test that follows an OE number from the vehicle route through to the parts list is brittle. It takes whatever the route's blank page started first and assumes that is the OE search screen. It also pushes the search result back by calling the page's onActivityResult reflectively with a hard-coded request code of 4. If the route's login check wants a delivery place and starts something else first, or the request code changes, the test breaks for reasons unrelated to the behaviour it covers. The test should sign in the way the app's start does and deliver the result the way Android would.

Right now anOeNumberFindsItsPartAndTheCarsItFits starts the userVehicle route from a bare activity and builds the BlankActivity it leads to. It then takes `shadowOf(blank).getNextStartedActivityForResult().intent` and assumes this is the OE search screen. After a search in SearchOEGoodsActivity, it uses ReflectionHelpers to call the blank page's protected onActivityResult with request code 4 plus the OE page's result code and intent. So the test depends on two internals: the order in which the blank page starts things, and the literal request code the route uses.

The route does a login check, and I expect that check asks for a delivery place. The signIn fixture only goes through InquiryTesting.signIn(). It never sets Constants.locationBean, so the state differs from what the app's start leaves a signed-in user with. In that state the route may start some other screen before the OE search, and the "next started for result" may not be the one we want. The first fix is to sign in the way the start does. I save the current Constants.locationBean, install a fresh LocationBean with a UID of "1", and put the saved one back in restore(). Restoring it keeps other tests in the same JVM from seeing a leaked location.

Next, I don't want to rely on ordering. I'll add a small helper, forResult(page, expected). It drains the blank page's started-for-result queue until it finds an intent whose component class name matches the expected activity, and it fails with a clear message if nothing matches. Filtering by class name is sturdier than taking the first entry. If the route ever starts an extra screen for a result first, the test still finds SearchOEGoodsActivity. The helper doesn't guard against a null component, but intents built for a specific class always carry one, so reading getComponent().getClassName() is reasonable here.

For the return trip, Robolectric's ShadowActivity.receiveResult(requestIntent, resultCode, data) is the right tool. It looks up the request code that was recorded when that exact intent was started and dispatches onActivityResult itself. Passing the same `open` intent that came out of the queue means the test no longer hard-codes 4. It also no longer needs reflection on a protected method. Both ReflectionHelpers imports go away, and the ShadowActivity and assertNotNull imports come in.

I'll also assert that the OE page is finishing after the search action. Forwarding its result only means something if the page actually finished with a result. If it didn't finish, getResultCode and getResultIntent would just be defaults, and the rest of the test could pass or fail for the wrong reason.

The test should pin down the whole flow. The route starts SearchOEGoodsActivity for a result. Searching "03C 115 561H" finishes that page with a result. Delivering that result to the route's page leads it to start CarPartShopActivity, whose recycler then shows the part and the cars it fits. The assertions after the shop is built stay as they are. The only other thing to check is that the next() helper for CarPartShopActivity still finds the shop once the result is delivered through receiveResult rather than by the reflective call.